NumberUtil carries parallel arithmetic helpers (subtract2, divide2, add2) next to the plain subtract, divide and add, and screens call either one. The display code should use one canonical set, so amounts, prices, ratios and tonnages come from the same arithmetic everywhere and the duplicates can be retired.

In this view holder the freight text is the broker total minus the oil card amount, passed through NumberUtil.formatDefault with "元" appended; the comment's example is 1000 total and 200 on the oil card showing 800. The subtraction goes through subtract2, while sibling screens use subtract2, divide2 and add2 for freight, cargo and oil prices, plan ratios, tonnage limits and the driver's profit share plus oil card. Having two variants of each operation invites drift in how displayed figures are computed, so I am switching every caller to subtract, divide and add.

Before doing this I need to confirm that the plain methods accept the same argument types as the "2" variants and return something formatDefault, formatBigDecimal and string concatenation handle the same way, including the scale argument to divide (1, 2 or 3). Null or missing amounts still need a look. Once no caller remains, the "2" helpers can probably go. A test should pin the 1000 minus 200 freight case rendering as 800元, and check that a divide with scale 2 still yields the expected text.